In the search results screen, when a load-more request for a later page fails or comes back empty, the page counter still moves forward. The next pull then skips that page and asks for the one after it, so results go missing. A retry should request the same page again.

In SearchNewActivity, the load-more path bumps pageNumber before it fires the request. The callbacks that handle the result only add to the list when data.element?.data (or returnData in the second handler) has entries, and then call finishLoadMore. A failed or empty later page leaves the counter already advanced, so the next pull asks for the page after it and the one that failed is lost. The fix I want is local to each callback: if pageNumber > 1 and the payload is null or empty, give the page number back by setting the field to pageNumber - 1. Holding back the increment until a request succeeds would mean reworking the single increment site, which the sibling activity treats as the only place pageNumber grows between resets. So I leave that alone.

There is one edge case. The response can arrive after a refresh has already reset the counter, or after another page has been requested. So I only roll back when the field still equals the page this response was for. Page 1 is never rolled back. I'll make the same change in SearchOtherNewActivity. A test should check that an empty or failed page 2 makes the next pull request page 2 again, and that a stale response after a reset leaves pageNumber as it is.